The hand-maintained Moshi adapters in the API request and DTO packages don't agree on which helpers they use for null, missing-property and default-constructor errors. RegisterBodyJsonAdapter and SocialBodyJsonAdapter call a jsonsupport.JsonExceptions object. Others call classes with unclear short names like c_2, through methods named v and n, and those come from different packages in different files. That makes the adapters hard to read and hard to keep consistent. I want every adapter to report these errors and build default constructors through Moshi's own support, with no change to parsing behaviour or error messages.

Right now RegisterBodyJsonAdapter rejects an explicit JSON null for password or passwordConfirm inside the read loop with JsonExceptions.unexpectedNull. An absent key only fails after the loop, with JsonExceptions.missingProperty. After the loop it checks mask0 == -5, meaning mobile was read. If so it calls the plain RegisterBody constructor. Otherwise it looks up the synthetic default constructor, using JsonExceptions.markerClass as the trailing marker type. It caches that constructor in constructorCache and passes mask0 and null. The other adapters do the same work through differently named helpers. c_2.v is used where an explicit null arrives, and c_2.n where a required key is absent, imported from xe in one file and y7 in another. What those modules contain is unclear from the names alone.

Each helper name maps directly onto Moshi's internal Util. JsonExceptions.unexpectedNull and c_2.v become Util.unexpectedNull. JsonExceptions.missingProperty and c_2.n become Util.missingProperty. JsonExceptions.markerClass becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Those are the helpers Moshi's own codegen adapters call, so using them makes these files read like the standard generated form. A shared wrapper of our own would just repeat the indirection I'm trying to remove. Util lives in an internal package, but the adapters already copy codegen's structure closely, so I accept that.

This has to be a pure rename: same argument order, same JSON names (social_id, cashback, ad_limit and so on), and the same mask constants. The marker matters most. The default-constructor lookup needs Kotlin's DefaultConstructorMarker class, so I need to confirm that JsonExceptions.markerClass resolves to that same class. If it doesn't, the swap fixes a latent mismatch and I should say so. I also have to do the other adapters, not just the ones I've listed. Once nothing references them, I should check whether jsonsupport.JsonExceptions and the c_2 imports can be deleted, and confirm the Moshi version on the classpath exposes these Util members.

Tests should cover four cases:
- a body with an explicit null password fails with the unexpected-null message naming both password names;
- a body without passwordConfirm fails with the missing-property message;
- a body with mobile goes through the plain constructor;
- a body without mobile goes through the cached default constructor, and parsing it twice reuses the cache.

SocialBody needs the same four cases around social_id.